E-bikes can't be controlled over Bluetooth today. A bike doesn't carry its BLE serial or link key, and nothing says which channels (network or Bluetooth) a function may use. The app also doesn't keep the bike's power or freeze state, so controls can't pick a channel or reflect status.

Right now EBike only exposes vin, motorCode and isDefault on top of FunctionalCar. It has no Bluetooth identity, and callers can't ask whether a car supports network or BLE control. I'm putting those two questions on ICar as defaults. Network support follows isSmartCar, and BLE support is false there. EBike then overrides BLE support to be true only when bleSN is non-blank, because only the bike carries that serial. bleSN and bleCK are nullable, and EBikeCar defaults them to null so existing constructions keep working. availableSN falls back to the imei when there is no BLE serial. isPowerOn and isFreezed are mutable because status messages update them. CarStatusDto derives freeze from remoteLockState being 1.

For per-function channels, I build the config from carFunctionOptions rather than from a separate source. Each supported channel gets a FunConfig with the option's category and grant. The result is null when the code isn't among the options. If neither channel is supported, the list is empty rather than null. That edge case matters to callers. I still need to confirm what the zero id and null argument of CarFunctionsConfig mean. Tests should pin down four cases: a blank or absent bleSN yields no Ble entry, a bike with both channels lists Net before Ble, an unknown code gives null, and availableSN falls back to the imei.